The mission history details screen has a test for the happy path, where a mission's title, points and description load. Nothing covers what happens when the screen is opened with a mission id that is not in the user's history. We want a test that shows the error dialog appears and that pressing its OK button dismisses it and clears the error state.

Today MissionHistoryDetailsActivityTest only opens MissionHistoryDetailsActivity for a known mission. It waits until the title, points and description texts appear. The failure branch is untested. That branch should surface an error with an OK button, and dismissing it should reset the view model's error state. I'll add a second test against the same backend stub. It signs in a different phone number and passes a MISSION_ID of 9999, which probably does not exist in that user's history. It reads the OK label from app.R.string.okay_title rather than hardcoding "OK", so translations don't break it.

The test waits until that label appears among the activity's texts, clicks it with clickText, and then waits until the label is gone. Checking only the UI would miss a stale error, so the test also asserts that activity.viewModel.state.value.isError is null afterwards. That pins down that the click both dismisses the dialog and clears the flag. This needs imports for assertNull and robolectric.clickText. The viewModel and the isError field must be reachable from the test, which still needs a look.